Fragments, dialogs and activities import Koin's getViewModel under the alias koinViewModel and call it by that alias. The alias hides which Koin function is in use and differs from the library's own name. Every screen should call Koin's getViewModel under its real name.

Today this fragment, like many others, imports org.koin.androidx.viewmodel.ext.android.getViewModel as koinViewModel. It resolves its SearchDefinition inside a lazy block with LazyThreadSafetyMode.NONE. The alias does nothing except rename the function. Anyone reading the code has to check the import to see that koinViewModel is really getViewModel, and searching for getViewModel misses these call sites. I want to drop the alias, import the function under its own name, and call getViewModel<SearchDefinition>() directly. Behaviour does not change: it is the same function with the same type argument and the same lazy wrapper.

This has to be done everywhere at once, not fragment by fragment. Otherwise the codebase ends up with two spellings of the same call. The same swap goes into VideoListFragment, GeneralDialogFragment, PrivacySummaryFragment, RadioStationSelectorActivity, LocationFragment, SerPodFragment and the other classes that use the alias. Before dropping it, I still need to check that no class defines its own getViewModel member or imports a second function with that name, since that would make the plain name ambiguous or resolve to something else. Because the behaviour is unchanged, no new test is needed. A build, plus a run of the existing screens, should confirm that each view model still resolves.